This chat-ending task still writes its log output through the old EncLog helper. Other parts of the messaging code (the allow-chat request, group list, poll message and vCard helpers, among others) are being moved onto one shared logger. While this class stays on the old helper, its output bypasses whatever the shared logger does, and the old helper cannot be retired. Every log call in this class should go through the shared logger. Messages, tags and severity levels must stay exactly as they are, and the chat-ending behaviour must not change.

EndChatTask logs in several places. On the result path it writes an error-level timing marker, "EdCRq [RQI =…],[RST = ", under the "ChatTimeTest" tag. After the chatroom DELETE_DB event is posted it writes a warning with the result. deleteImportantMessages and deletePaChatDrawers each write a warning on entry. While building the request, debug lines note an invalid serverChatroomId for SECURE and ONETOONE rooms and any server id that is already in svrChatroomIds. A final error-level "EdCRq [RQI =…], [RQT= " marker is written just before rpcRequestBuilder.build(). All of these calls go through EncLog. The sibling classes are moving to Logger2, which probably means this file is one of the call sites still to be moved.

The fix is to call Logger2 instead of EncLog with the same method at each site. logError stays logError, logWarning stays logWarning, logDebug stays logDebug. Argument order stays message then tag. I could leave a thin EncLog wrapper that forwards to the new logger, but that keeps two entry points alive, which defeats the move. The other files here are converted call by call, so I do the same.

I must not change any message text, even where it looks wrong. The "delected count" typo stays. The timing markers stay, with their unclosed brackets and "ChatTimeTest" tag, because anything that reads these markers probably expects the exact text. Severity levels also stay as they are. The continue statements and the order of removal (chatrooms, then important messages, then PA drawer requests) are not touched. Before switching, I need to check that Logger2 offers logError, logWarning and logDebug with the same (String, String) signature. I also need to check whether it adds any behaviour, such as filtering or encryption, that would change where this output ends up. The import has to change from EncLog to Logger2. If no other use of EncLog remains in this file, the old import goes away.

This class has nothing else to change. Other call sites still on EncLog or LogHelper probably need the same treatment, and a search of the project will show how many are left. For testing, the file must compile. A check on the request path should confirm that duplicate and invalid server ids are still skipped and that the built request is unchanged. If a log capture hook exists, a test can also confirm that the "ChatTimeTest" markers and warning texts come out unchanged at the same levels through the new logger.